Tests around measure processing, probably including rebundle scenarios, have no way to load raw measures for licensing metrics without the scan-date filtering that normal processing applies, so measures with arbitrary scan dates can't be set up as fixtures. Those tests also have no way to check how many raw measure rows are stored. I want a way to store every licensing-metric measure exactly as it arrives, whatever its scan date. I also want a test-only way to count the rows in adm.measure_raw.

Today the four-argument processMeasures takes a measure list, a first valid date, a standalone flag and the last signed audit report date. It returns the set of agents to be synchronized. Judging by its parameters, it probably decides per measure whether the scan date is acceptable before storing it. That is what production needs, but it gets in the way of tests that want measures stored verbatim.

I'll add an overload with a trailing ignoreDateCheck flag. When the flag is false it just delegates to the existing method, so current callers and behaviour stay untouched. When it is true, it prepares SQL_INSERT_MEASURE_RAW and batches every MeasureVO whose metric oid is between 6 and 15 inclusive, reusing prepareBatch. It sends the batch through DB2Utility.sendBatchUpdate and returns an empty set, since no agent needs syncing in this path. I keep the range check so non-licensing metrics are still skipped, and a null list simply sends an empty batch. An SQLException is logged and converted with SqlUtility.sqlToSlmException. The statement is closed and the connection released in finally. I'm choosing an overload rather than adding a parameter to the existing method, so the many callers of the current signature don't all change.

For counting I'll add findRawMeasuresCountForTests, using countVO on SELECT COUNT(*) FROM adm.measure_raw.

A test should store measures with scan dates before firstValidDate using the flag, then check that the count grows by exactly the number of metrics 6–15. It should also confirm that other metrics are not stored, and that passing false gives the old result.